The count of active establishments missing a `sfa_estabelecimento` row for a cycle (`countCnpjsFuturoAusentes`) comes out too high. An establishment that has rows for several other cycles is counted once per row. It should count each establishment once, so the reported number of missing CNPJs is correct.

Today the query does a LEFT JOIN from `estabelecimento` to `sfa_estabelecimento` on `clienteSapId` and then uses `COUNT(*)`. The NOT EXISTS subquery correctly removes establishments that already have a row for `:ciclo`. But an establishment that survives can carry any number of joined rows from other cycles, and each of them adds to the count. Only establishments with zero or one such row are counted correctly.

Dropping the join would be the tidier fix, since the filter lives in the subquery. I am not sure whether `$ESTAB_ATIVO` refers to joined columns, though, so I keep the join and count `DISTINCT estabelecimento.clienteSapId` instead. One edge case: rows with a null `clienteSapId` used to be counted and are now ignored by the DISTINCT count, which seems right for a count of CNPJs.

Tests should cover three establishments:
- one with rows for two other cycles, which counts once;
- one with a row for the requested cycle, which is not counted;
- one with no rows at all, which counts once.